The recent-list menu title helper no longer compiles against the current fragment and document model. It still calls a DAO getter, reads a `path` field and checks an `isFavourite` flag that are gone. The "add to / remove from favourites" menu entry needs to build again and keep working.

RecentMenuTitleCoroutine's invoke looks up the selected item through `fragment.getDao().findByPath(itemRef.element?.path)`. If a record exists and its `isFavourite` is true, it sets the title to `remove_from_fav`. The fragment now exposes its DAO as the `mDao` lateinit property. DocumentItem is now `model.DocumentItem`, with the path in `filePath`. The stored record's flag is probably `isFav` now, because RecentFragment's own toggleFavorite already reads `mDao.findByPath(word.filePath)?.isFav`. I'll match those names instead of adding a compatibility getter on the fragment, so every caller uses one access path. RecentFragment appears to live in this package now, so the explicit `AllFragments.RecentFragment` import has to go. The `model.DocumentItem` import stays.

RecentMenuIconCoroutine and MenuIconCoroutine need the same renames so the star icon and title stay consistent. A null item still falls through to the not-found branch. A test should check that a favourite record yields `remove_from_fav`, and that a non-favourite record does not.